The onboarding welcome step shows only the Guru Maps title and the next button. The intro texts that should fill the space between them never appear: "Offline maps of the whole world", "Your places and tracks", "Routes and navigation" and "Search". They should appear in one font size that fits the widest of them into the available width, and fade in one after another, about a second apart. This is the user's first impression of the app.

In the welcome step's composable, the column renders the title and then goes straight to nextButton. The BoxWithConstraints that should sit between them, weighted to fill the remaining height with horizontal padding, exists only as a comment, so nothing is composed there. The state it needs also seems to be missing, since OnboardingState has no counter for how many texts are visible. I am reinstating the call with BoxWithConstraintsKt.BoxWithConstraints. It keeps the same modifier and lambda key, 538420125, and passes the content alignment and propagateMinConstraints arguments along with the default mask. The box is needed rather than a plain Column because the content has to read the maximum width from its constraints to choose a font size.

The content goes into its own Function3, BoardingIntroTexts, instead of staying a case of the shared ContentLambda. It measures each text at the 60 sp bold intro style and scales the size so the widest fits. It also launches BoardingIntroEffect, which raises a new mutableIntStateOf step on OnboardingState once a second up to the number of texts. Each text's alpha follows that step, and the effect is keyed on the texts and the state so it restarts if either changes. The helpers maxWidth, introStyle, measuredWidth and withFontSize go alongside the other onboarding parts. A Robolectric test should check that all four texts are composed and that step reaches 4 in real time.